The remote-config init routine hooks its two one-time events to classes from an unrelated ads dispatch package, chosen by unexplained integer codes (3 and 2), with names that do not match what should happen. Initialization should be handled in this handler itself: download and apply config on init, then notify the caller's listener when applied.

Right now the init method registers a `DeleteStatsSubscriber(3)` on `REMOTE_CONFIGS_Initialized` and a `CallbackDispatcher(listener, 2)` on `REMOTE_CONFIGS_Applied`, both imported from `ads.dispatch`. The integers are magic selectors. "DeleteStats" gives no hint that anything to do with config loading happens, so it is unclear from here what those classes really do. The behaviour this class needs lives in its own `downloadAndApplyConfig` and `notifyInitializationFinished`. I'll point the listeners straight at those, using a method reference for the first and a lambda that passes `listener`, `eventName` and `eventData` along for the second. Then both `ads.dispatch` imports can go. I'd still check whether anything else uses those classes before touching them.

The ordering stays the same. Both listeners are added before `ivory.RemoteConfigs.Initialize()` so early events are not missed, and each call still adds a fresh one-time pair. A test should check three things. Firing Initialized triggers download-and-apply. Firing Applied notifies the supplied listener exactly once with the event data. A second init call notifies its own listener.